The browse fragment's binding class registers several child views in its view-id map by raw numeric literals rather than resource ids. These numbers break silently whenever resource ids are regenerated. The map should refer to the actual view ids so bindings keep resolving the correct views.

Right now the static block of FragmentBrowseBindingImpl fills sViewsWithIds with three hard-coded integers, for slots 11, 12 and 14, while slot 13 already uses R.id.flSortContainer. Resource ids can change from one build to the next. If a number goes stale, the view-to-slot mapping quietly points at nothing or at the wrong view, and the fields fed from those slots end up null or mistyped. Judging by the layout, the numbers probably correspond to rvBrowseItems, loader and flContainer. I'll replace them with R.id.rvBrowseItems, R.id.loader and R.id.flContainer, matching the style of the flSortContainer entry. The slot indices stay exactly as they are, because the constructor casts each slot to a specific view type.

This file already references R.id unqualified, so it needs no new import. Sibling binding classes carry the same kind of literals and get the same treatment. Some of them need an import of the app's R class, as ViewUpperMenuBindingImpl and ActivityDuplicateFoundBindingImpl do.

A test should inflate the browse fragment layout and check three things. The RecyclerView is non-null and is a RecyclerView. The loader view is non-null. The container view is non-null.